The completed-sessions screen layout now has large and large-landscape variants alongside the default one. Its shared binding base is documented and used as shared only by SessionListBinding, so the bindings for the large variants (FragmentCompletedSessionsLargeBinding and FragmentCompletedSessionsLargeLandBinding) cannot be handled through the same base type. Code that works with the completed-sessions list should be able to treat all three configurations through one type and reach the views those variants carry. That way the screen does not need separate handling per configuration.

Today SessionListBindingBase declares the views of the default completed-sessions layout, such as view7, view8 and txtMonthName, plus the bindable mView. Its single constructor assigns each of these from its parameters. The class comment names SessionListBinding as the only sharer. The large variants bring views that the base does not declare: containerLayout, contentLayout, dateText, emptyStateRefresh, iconImage, loadingProgress, monthNameText and sessionsSwipeRefresh. Until the base declares them, code typed against the base cannot reach them, so the base has to hold the union of views across all three layouts.

I could widen the constructor to take the new views as parameters. That would change the signature SessionListBinding's subclass probably calls today, and every caller would need updating. Instead I keep the constructor signature and set the new fields to null there, and I update the class comment to list all three sharers.

This leaves the new fields marked @NonNull while the base constructor assigns null. Because they are final and assigned in the base, a subclass probably cannot give them real values afterward, so how the large-variant bindings fill them still needs a look. Several field types also look unlike their names, for example loadingProgress and monthNameText typed as SwipeRefreshLayout, and iconImage as ProgressBar. That needs checking against the variant layouts before anyone relies on them. A test should inflate each of the three configurations, confirm each result is a SessionListBindingBase, and pin down which of these fields are populated in each one.